The player screen's view setup wraps its view-binding fields in explicit casts before wiring them up. The overlay is cast to RelativeLayout, the three control buttons to LinearLayoutCompat, and the icon to AppCompatImageView, even though only base View members are used on them. These casts are noisy, and they would break at runtime if the layout ever changed a view's type. The views should be used directly through the binding, with the same behavior as today.

In PlayerFragment, the overlay gets a PlayerClickListener with code 4 after a cast to RelativeLayout. Inside binding?.run, buttonMain, buttonStart and buttonEnd get listeners with codes 1, 2 and 3, each after a cast to LinearLayoutCompat. On completion, the icon's isSelected is reset to false after a cast to AppCompatImageView. None of these calls needs the concrete class. setOnClickListener and isSelected belong to View, so the binding's own field types are probably enough. The casts only make the code depend on layout details. They could throw ClassCastException if the XML swaps a LinearLayoutCompat for another view group.

I'll drop those casts and call through the binding directly. Safe calls stay where the binding is nullable. In the run block the buttons are accessed as non-null fields, matching today's unchecked casts. I'm leaving the VideoView cast on contentView alone, because setOnCompletionListener really needs VideoView. That one is only fine if the binding field is already typed that way, which I should check. The seek-bar line with !! isn't part of this cleanup. A quick check should confirm that tapping the overlay and each button still sends the right code to PlayerClickListener, and that the icon ends up deselected when playback completes.